The subscription check reads the stored user info once for the subscription and free-trial flags, then reads it again to get the trial days left. It should answer from a single consistent view of the user info, without a redundant second lookup.

Today `isPVMSubscribed` fetches `UserInfo` through `getUserInfo()` and checks it for null, `isPVMSubscribed()` and `isFreeTrialUser()`. It then calls the public `getTrialDaysLeft()`, which calls `getUserInfo()` a second time. The two reads could probably disagree if the stored info changes in between, so the flags and the day count would come from different snapshots. The second lookup is also wasted work, and it may be costly if `getUserInfo()` parses stored data.

I'll add a private `getTrialDaysLeft` that takes the `UserInfo` directly. The public no-arg method will delegate to it, so its callers keep the same behaviour. I could inline the day calculation in `isPVMSubscribed` instead, but that would duplicate logic. Caching the info is more than this needs. The null guard and the negative-to -1 handling stay in one place. Because -1 is not 0, the existing comparison behaves as before. A test should check that a free-trial user with zero days left is not subscribed, that one with days remaining is subscribed, and that the user info is fetched only once per check.